The Renvenia position screen no longer builds against the reworked positioning and design-system APIs. The two-button layout it imports has moved. The layout's header and button settings have been renamed. NamiPageTitle takes a different parameter. The BAD signal quality no longer exists. The CancelPositioning intent it sends on cancel is gone. The sibling info, success, error and recommendations screens have already moved to the new API. This screen needs to catch up so the positioning flow compiles again and behaves as before: the same header, buttons, title text, signal animation and cancel/complete actions.

Today RenveniaPositionContentScreen builds its UI with PositionTwoButtonScreenLayout from the design-system component package. It fills a `header` block with `title` and `onNavigationClick`, and the tertiary button is gated by `isEnabled = !isOptimal`. The page title goes through NamiPageTitle(text = ...). SignalQualityAnimation maps the non-optimal case to NamiSignalQuality.BAD. The route's onCancelPosition sends the CancelPositioning object.

All of these names have moved. The other screens now configure layouts with a `topBar` block using `titleScreen` and either `onNavigationBack` or `isShowBackButton`, with `primaryButton` blocks and, on the error screen, a `secondaryButton` block. They import PositionOneButtonScreenLayout from ai.nami.sdk.positioning.base and call NamiPageTitle(title = ...). The signal enum now has GOOD, DEGRADED, POOR and UNSPECIFIED. So I import PositionTwoButtonScreenLayout from the positioning base package. I rename `header` to `topBar` with `titleScreen` and `onNavigationBack`, keeping the back action as onShowBottomSheet. The tertiary button's enable property becomes `isEnable` with the same `!isOptimal` condition. The non-optimal animation state goes to POOR, the closest match to the old BAD; DEGRADED reads as an in-between state.

Cancel is the touchy part. CancelPositioning is gone from the viewmodels.positioning package. The route now has PositioningErrorState and PositioningLoadingState to send, and completion already sends PositioningLoadingState.INSTANCE. I wire cancel to PositioningErrorState.INSTANCE and leave a note that this is the cancel intent. I still need to check how PositioningViewModelBase handles that value, so cancel still ends positioning rather than only moving the screen into an error view. The other modules probably changed in step, but I must confirm that the layout actually exposes `isEnable` on the tertiary button and `titleScreen` on the top bar.

A test should check a few things. The top bar shows the header text and its back action opens the bottom sheet. The tertiary button is disabled when the signal is optimal and enabled otherwise. The animation receives GOOD or POOR to match isOptimal. Tapping cancel dispatches the error-state intent, and completing dispatches the loading state.